The shared singleton in SharedInstanceHolder currently hands out a SettingsStore, but components need one process-wide event bus for publishing and subscribing to events. Calling getInstance() should return that single shared bus, so events posted anywhere reach subscribers on any thread.

Right now SharedInstanceHolder keeps a public static SettingsStore and lazily builds it in a synchronized getInstance() from DefaultConfig.DEFAULT. What I need from this holder is a single RxBus Bus that every component posts to and registers on. Rather than add a second holder, I'm repurposing this one: the field and return type become Bus, and the lazy creation makes a new Bus with ThreadEnforcer.ANY. ANY matters because posts and registrations can come from background threads. The default MAIN enforcer would reject those. I'm keeping the synchronized lazy initialisation, and its comment now says it builds only one Bus, so concurrent first callers still share one instance.

The rest of the project has to follow. Every current caller of getInstance() that expects a SettingsStore will break, and it probably needs its own path to settings. The imports move to com.hwangjr.rxbus. A test should check that repeated and concurrent getInstance() calls return the same Bus, and that posting from a non-main thread doesn't throw.